Several helpers in the Resource class store a freshly decoded Bitmap in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return their result directly, with behaviour left exactly as it is.

In Resource, getBitmap(InputStream), getAssetsBitmap and getBitmap(Context, String, String) each assign the result of BitmapFactory.decodeStream or decodeResource to a local (src or bitmap) and then return it immediately. The variable carries nothing: no null check, no transformation, no logging. Returning the call expression directly is the simplest fix. I could add null handling while I'm here, but that would change behaviour, and the existing comments already document that a null stream, an undecodable stream, or an identifier of 0 from getIdentifier all produce null. Callers probably rely on that.

The same pattern shows up elsewhere, in ImgProc's scaling helpers, AnimationDraw, ResourceModel and ModelObject.toString, so I'm cleaning those up alongside. Nothing needs to change for callers. A test should confirm that each helper still returns null for a null stream and for an unknown resource name, and that valid input still decodes to a non-null Bitmap.